The blocking HTTP helper is written against short, meaningless names such as `v`, `u`, `y.a_2`, `a0` and `z`, with calls like `a(...)`, `b()` and `p()`. Nobody can tell from reading it which call sets a timeout, builds a request or reads the body. That makes the networking code hard to review or change. I want it written against the HTTP library's normal public API, so each step reads as what it does. Behaviour must stay exactly the same: the same timeouts, the same interceptor, a GET for one method and a JSON POST for the other, and null on every failure.

Right now `ApiClient` keeps one lazily built client. `getClient` uses double-checked locking so two threads can't each build one. The builder gets two calls of 180000 ms with `TimeUnit.MILLISECONDS`, which the comment says are three minutes, then gets an interceptor built from `c.c.a.a_2` with `ActivitySwitchHelper.context`, and then builds. When `method == 1` the request path builds a request from the URL and calls a no-argument builder method, which is probably the GET setter. It executes through `client.a(...).p()`, reads the body with `a().B()`, and closes the body and then the response. The other path wraps the JSON in a body typed as `application/json; charset=utf-8` and runs the same way. None of these names say what they mean, so every reader has to work out the library's semantics by hand.

I'm going to map each opaque call onto the matching okhttp3 method:
- `OkHttpClient.Builder.connectTimeout` and `readTimeout` for the two timeout calls, in the same order;
- `addInterceptor` and `build` for the interceptor and the final build;
- `MediaType.parse` for the media type;
- `Request.Builder` with `url`, `get` and `post`;
- `RequestBody.create(MediaType, String)` for the JSON body;
- `newCall(...).execute()` to run the request;
- `body().string()` to read the response.

The order of the two timeout calls matters. The first becomes the connect timeout and the second the read timeout, so both keep 180000 ms in the right slot.

A lighter option would be to keep the calls and just add comments next to each `a(...)`. That leaves the code tied to names nobody can search for, and it drifts as soon as someone edits it. Using the real type names also matches the rest of the same effort. The list item binding is moving to `Gson.fromJson`, Glide's `RequestBuilder` and `RequestListener`, and `RecyclerView.ViewHolder`, so the networking layer should read the same way. I'm leaving `c.c.a.a_2` as it is. What that interceptor does is unclear, and renaming it is a separate job that still needs a look.

On edge cases, the response body can be read only once, so reading it into a string before closing it, as the code already does, has to stay. Closing the body and then the response is redundant but harmless, and I keep the order. `RequestBody.create` takes the media type first in this signature, so I must not swap the arguments. The `IOException` catches stay as they are, so the "null instead of throwing" contract in the class comment still holds. Other callers depend on `getClient` only through this class, but I should check that nothing else refers to the old types.

A test should pin down a few things against a local mock server:
- the GET path sends a GET to the given URL and returns the body text;
- the POST path sends the JSON text with the `application/json; charset=utf-8` content type;
- the built client has a 180000 ms connect timeout and a 180000 ms read timeout, and has the interceptor attached;
- a failed connection yields null rather than an exception.